When a certificate is found in LDAP by e-mail, the alias it gets is built with the base DN first and the entry's relative name after it. Using that alias to look the entry up again, or to remove and re-add its certificate, fails. The alias should be a proper DN, with the relative name followed by the base, so that it can be reused as-is.

LdapMultFilter.joinNames builds a name from a base and a relative part. When one is null or empty it returns the other, and otherwise it returns name1 + "," + name2, so base "o=A" and relative "cn=B" give "o=A,cn=B". An LDAP DN lists the most specific component first, so this is backwards. An alias built this way probably points at nothing when it is handed back to a DN-based lookup, or to removeCertificate or addCertificate. I'm fixing this at the join itself, by putting name2 before name1, rather than patching each caller. The single- and both-empty rules stay as they are. I also need to correct the Javadoc example to read "cn=B,o=A".

A test should take the alias from an email search through LdapEmailFilter and feed it to LdapDNFilter, expecting fulano back. It should then remove the certificate under that alias, check that the email search finds nothing, and add it back so the shared entry is intact for the other tests. Whether other subclasses or callers relied on the old order still needs a look.